The cutter activity's public widget fields have names that say nothing about what they hold: myundovebutons, myredovebuton, undslutions, lsobarSeekBar, mvThLayout, lineartouyre, toouchpabel, ysvebutons and more. The activity, its helper handlers and the instrumentation tests all reach into these fields, so every reader has to trace the findViewById call to learn what a name means. Please give every such field a name that states its role, such as undo button, threshold bar or lasso action panel. Behaviour, layout IDs and resources must not change, and every caller must keep compiling.

The activity keeps its views in public fields. onCreate binds them with findViewById, the click switch and selectMode read them, and outside classes read them too. Most of the names tell me nothing about the view. myundovebutons is bound to R.id.undobuttons, undslutions to R.id.layoutrelatview, lsobarSeekBar to R.id.skbarvies with a ThresholdListener, and skbarview, sktxiew and sktbarview are three offset bars for different modes. The only way to know what a field is for is to read its binding and its uses. So the need is readability only. Nothing is broken.

I get each new name from how the field is used, not from its layout ID, because the IDs are unclear too. The offset bars get their names from the selectMode branch that updates them. skbarview belongs to erase and restore, so it becomes brushOffsetSeekBar. sktxiew belongs to auto, so it becomes autoOffsetSeekBar. sktbarview belongs to lasso, so it becomes lassoOffsetSeekBar. The three layouts that branch toggles become brushBarsLayout, autoBarsLayout and lassoBarsLayout. mnmarview is the label that gets "Manual", "Auto", "Extract", "Restore" or "Zoom", so it becomes modeLabel. undslutions is made visible after a lasso closes and after cut or discard, so lassoActionPanel fits it. undslutionstwoes wraps relativskbarview, so it becomes seekBarPanel. toouchpabel is registered as a click target next to the open button, so it becomes closePanelArea. The image buttons become undoButton, redoButton, openPanelButton, saveButton, backgroundButton, eraseButton, autoButton, lassoButton and zoomButton. barSeekBar gets a RadiusListener, so it becomes radiusSeekBar.

I considered renaming the layout IDs and the view variables inside onCreate as well. Those IDs are used in XML and in every case label of the click switch. Renaming them would touch resources and widen the change a lot. I leave the IDs, the drawables, and fields that already read well, such as restoreButton, cutpanel, discardpanel, bottpanel and the bgButton ones. The fields stay public, with the same types and the same modifiers, because other classes depend on that access. Only the names change.

The risk is in other files, not in this one. A missed reference fails to compile, so it cannot slip through quietly. ActionHandler sets undslutions to VISIBLE when the lasso closes, and UndoRedoHandler passes myundovebutons and myredovebuton to updateButtonState. Both need the new names. CutterTest uses myundovebutons, myredovebuton and lsobarSeekBar directly and must be updated as well. I should also search the project for any other code that reads these fields, because a stray use could sit somewhere I don't expect.

Inside the activity I have to keep the rename one to one. Each binding must still point at the same ID. Listener setup has to stay the same, with one shared OffsetListener on all three offset bars. The undo and redo buttons must still start disabled. The progress defaults must still be set, so the brush offset stays at 500, radius at 18 and threshold at 20. The visibility rules in selectMode and in the bgbuttonview case have to hold too. It is easy to swap lineartouyre and linparrenotuside by accident, since both are unclear. So I check each one against the ID it is bound to: skarliynervie is the auto bars and lasoolinyervie is the lasso bars.

No new test is needed, because behaviour does not change. The existing CutterTest already covers the important parts: clicking undo until the redo count reads "1", redo back to "0", undoButton ending up enabled, and the threshold bar re-running a tap so that it replaces the history entry. Once those pass with the renamed fields, and the project builds with no old names left, the work is done.